On the farm screen, a quick flick to scroll the map stops dead the moment the finger lifts. The camera moves only as far as the finger did, so crossing the map takes many drags. A flick should carry the camera on past the release, as players expect on a touch screen, and it should still stop at the map's edge.

Today updateTurnFlags handles a release while a drag is in progress, meaning allowJoin is true while inBattle2 holds. It sets inMenu and also sets inBattle, and the method's own comment says inBattle is set there but never cleared. As far as scrolling goes, that release latches a flag that does nothing, so the camera stays where the finger left it. The intended hook for carried motion is probably showHelp, which updateCamera appears to read (the name is unclear). So the smallest fix is to set showHelp on that release in place of inBattle. I prefer that to working out a velocity in the pointer handlers or adding a new flag. Both doc comments then need to name showHelp and drop the claim about inBattle.

I still need to check two things in updateCamera: that it clamps the carried motion to the map bounds, and that showHelp gets cleared once the motion ends, so repeated flicks never overshoot. The test harness needs a flick helper that presses, waits briefly, then drags and releases at once. The test should pin down two things. First, one 30 px flick moves the camera, counterA, by more than 60. Second, after several more flicks the camera rests exactly at min(endX + 120, cameraY) - 320.